The public fields on GameCanvas have names that don't match what they hold. The player's remaining lives are in bombsOwned, the current stage is in bonusIndex, the running score is in bonusScore, and the saved high score is in goalScore. Several other fields are just as misleading, among them blinkCounter, aiEnabled, itemTypes, ghostTypes and counters. Tests that read these fields look as if they check the wrong thing. That makes the story, menu, rules, battle and host tests hard to review and easy to break. The fields should be renamed for what they mean, and every test that uses them should be updated to match.

In GameCanvas, several public ints are used by the story-mode tests under names that hide their meaning. The campaign test asserts that bombsOwned is 2 right after a new game starts, and that it drops by one when timeLeft reaches 0. It also compares bombsOwned with Game.record(8), the saved value restored on continue. So bombsOwned is really the player's life count. In the same way, bonusIndex goes from 1 up to 30 at the ending, so it is the stage number. bonusScore is the running score and is reset to 0 on continue. goalScore is the best score, and Game.record(1) gets it after the ending.

I am renaming these fields rather than adding comments or local aliases in the tests. The tests assign to them directly, for example setting the stage to 7 or lives to 0. Aliases in the tests would not make the production code any clearer, and comments drift. The renames are lives, stage, score and highScore.

Because the fields are public, the rename has to cover every test that touches them, not just this one. MenuTest checks the high score at startup. RulesTest reads lives and blinkCounter (which becomes invulnerableTimer, set to 150 by an item) and checks the score after eatPellets. It also reads the bombCol/bombRow arrays, which startLevel fills with item positions, so they become itemCol/itemRow. BattleTest uses itemTypes, ghostTypes and counters, which hold personalities, opponent types and per-opponent win counts. HostTest checks aiEnabled, which is really the linked-game flag. Other GameCanvas fields get renamed along with these, and the per-level tables get clearer names too. The old levelEnemyType holds item values, so it becomes levelItemType, and levelTheme becomes levelEnemyType. Any use of those tables elsewhere in GameCanvas still needs a look so that each index lands on the right table.

This is meant to be a pure rename with no change in behaviour. The tests should keep asserting exactly the same values, only through the new names. That includes 2 lives at start, a lower life count after a time-out, stage 30 at the ending, and the high score being updated and saved to record 1. If any assertion needs a different number after the rename, something was mapped to the wrong field.